When updateFeeds is called on TabbedContainerFragment after it has an activity but before its view exists, or after the view is gone, the posted UI work can hit a missing pager adapter and crash. The update should be kept and applied once the view is created.

At the moment updateFeeds stores the list in feedList. While getActivity() is non-null, it posts a Runnable to the UI thread that calls feedFragmentsAdapter.setFeeds, destroys the pager's drawing cache and adjusts the tabs. Having an activity does not mean the fragment has a view. Before onViewCreated runs, or after the view has been torn down, feedFragmentsAdapter can be null, and the Runnable throws. The same can happen when the view dies between posting the Runnable and running it. So checking the activity at post time is not enough.

I will put a null check on feedFragmentsAdapter at the top of the Runnable and return early. feedList is already assigned before anything is posted, and onViewCreated probably builds the adapter from feedList, though that still needs a look. If it does, the update is not lost, and the Javadoc can say so. I could check isAdded or getView() when posting instead, but checking inside the Runnable also covers a view destroyed while the Runnable waits. A test should call updateFeeds before the view exists, check there is no crash, and check that the pager shows the new feeds once the view is created.